The Robolectric UI tests, including the forum tab test, each repeat a per-class setting that names the app's application class. That is redundant noise. The tests should run against the real application the app already declares, without naming it in every test class.

Right now `ForumTabTest` carries `@Config(application = App::class)` on top of `@RunWith(RobolectricTestRunner::class)`. The only reason this file imports `App` and `org.robolectric.annotation.Config` is that annotation. `MeTabTest`, `ForumReadingScreensTest` and `BookScreensTest` carry the same line. Robolectric already takes the application class from the merged manifest's application entry. So if the manifest declares `App`, which I still need to confirm, the annotation only restates the default. It is also one more place to keep in sync if the application class is ever renamed. I could move the setting into a shared base class or a project-wide Robolectric configuration instead. But that still names the class twice. Dropping it and trusting the manifest keeps a single source of truth.

In this file I remove the annotation and both imports that only it used. In `ForumReadingScreensTest` and `BookScreensTest` the `App` import probably stays. `ForumReadingScreensTest`, for example, still casts `RuntimeEnvironment.getApplication()` to `App`. That cast is the check I care about: it should still succeed, which proves the manifest-supplied application really is `App`. Beyond that, the existing tab and screen tests should pass as they are. If the application's startup wiring were skipped, they would probably fail when `MainActivity` starts.